Two behaviours of the app have no automated coverage. The first is the "more apps" screen, which should list the developer's other apps from the web data, each with its name and a downloaded icon; tapping one should open its Google Play page. The second is the stop-parsing step, which should save every stop of the first cached route to the backend, with its route id, direction, route name and coordinates. Either one could break without anyone noticing. The request is for tests, alongside the existing city/web tests, that pin down this behaviour against the stub web server and backend.

The test class already has helpers for this. Host.startWeb serves a DATA payload, Host.launch starts the main activity, Host.waitUntil polls a condition, Backend.find queries stored objects, and setRouteCache swaps the cached routes. DATA carries an empty "apps" array, so the "more apps" screen has never been fed anything. Nothing checks what DataParser.parseStop writes to the backend either.

For the more-apps test I replace the empty array in DATA with two entries, each with a name, a package and an icon file name. The icon has to exist next to the served data, so I copy a stub PNG from stubs/web/app_bus.png to "bus.png" beside the file that Host.webData returns. That is simpler than changing the stub server to serve icons from another place. I build EvsaFenActivity with Robolectric and take the first child of R.id.bodyLayout as a GridView. That layout assumption probably holds, but it still needs a look at the activity code. Both the adapter and the icon arrive asynchronously, so I wait for each one. Then I assert that the adapter has two items, that the first cell's labelTextView reads the first app's name, and that the ImageView in imageLayout ends up with a drawable. Clicking position 1 should start an activity whose data string is "market://details?id=com.example.weather". Using the second item guards against the click handler always taking the first app's package.

For parseStop I launch the main activity and clear the route cache with setRouteCache(null). I expect this to make parseStop load the routes from the web data, but I should confirm that in DataParser. The activity is cast to JieActivity because parseStop takes one. The saves happen in the background, so I poll Backend.find on "Stop" and count "objectId" occurrences until there are exactly six. This count is tied to the DATA fixture.

The content checks then confirm two things. 東海大學 carries routeId "880", dir 1, the full route name "BRT藍線 臺中火車站 - 靜宜大學" and a latitude starting 24.182. A query on dir 2 returns the stops on the return trip, 靜宜大學 and 仁愛醫院, with a longitude of 120.678. These are substring checks on the JSON, so the failure message passes the found text to make any mismatch readable.

I use fully qualified names for the one-off types, and add a single import for EvsaFenActivity. No production code changes; these tests only pin down the current behaviour.